The sunrise/sunset calculation in SunTimes is hard to follow. Intermediate values carry meaningless names such as d2, d3 and d6, so a reader cannot tell which step of the solar-position algorithm each line performs. The locals should be named after what they represent, so the math can be checked against the formulas and maintained safely. Results must stay exactly the same.

Right now the method computes the mean anomaly g, the equation-of-center term c, and their sum in d3. It adds the second-harmonic correction to get d2, which is effectively the true anomaly, and uses that to build the ecliptic longitude. d6 holds the observer's longitude as a fraction of a day (negated, divided by 360), and it feeds into the rounding for solarNoon. Other locals such as meanAnomaly, ecliptic, solarNoon and declination already have descriptive names. That makes the numbered ones stand out and hides the structure of the algorithm.

I'll rename d3 to anomalyPlusCenter, d2 to trueAnomaly and d6 to arcLongitude, and leave every expression, constant and float/double mix untouched. Cleaning up the constants or the float arithmetic is tempting, but it could shift results slightly. A test should check that sunrise, sunset and noon times for a few dates and longitudes stay identical to the current output.